The profile-editing screen's callback names don't match what they do. The listener called when the user changes their sex is named as if a profile had loaded, and the "profile saved" callback is named after adjusting the status bar height. Rename both so readers aren't misled. Behaviour stays the same.

In UpdateUserInfoPresenter, the view's listener is a ProfileLoadListener whose onProfileLoaded fires when the fragment sees a changed sex compared with the last shown profile. The presenter reacts by switching the shared use case to TYPE_UPDATE and submitting. On success it calls view.adjustStatusBarHeight(). The fragment's version of that method only sets infoSaved and calls finishIfDone, and the interface's own doc comment already calls it "资料已保存" (profile saved). So both names describe something other than what happens. I'll rename the interface to ProfileChangeListener, its method to onProfileChanged, and the save callback to onProfileSaved.

This is a pure rename, so the UserProfileView interface, the fragment's field, its setProfileListener and onProfileSaved overrides, and its call site all have to change together. Comments that mention the old method names need updating too. Any other UserProfileView implementations or references probably need the same rename; that still needs a search. Behaviour is unchanged. Still worth testing: a changed sex triggers the update and then marks the info saved, and an unchanged sex marks it saved directly.